The branch list on the registration screen never loads correctly, because its request goes to an empty endpoint path instead of a real branch-list route. Separately, every presenter types its API paths as raw string literals, such as "machine/list" and "request-master/save-json", so a typo or a missing path is easy to ship and hard to spot. Branch loading should hit the proper backend route. All endpoint paths should live in one shared place, so they are consistent across screens and can be checked or changed once.

In `RegisterPresenterImpl`, three calls build a `MyRequest` and hand a path string to the data manager. Registration posts to "app-activation/register" with the image files. The machine lookup posts to "machine/list". The branch lookup, which puts `deviceId` into its params, calls `doPostRequestList` with an empty string. That empty path is the real defect: the request has no meaningful route, so branch data can't come back. Other presenters scatter the same pattern. Complaint, History, Home, Otp, Inquiry and Installation each hard-code their own paths, and "request-master/save-json" appears in both Home and Inquiry.

I'm collecting every path into constants on an `ApiEndPoint` class in the network package, and referencing those instead of literals. That way the empty branch path turns into a named `BRANCH_LIST` that obviously needs a value. The exact branch route still has to be confirmed against the backend, because nothing in the current code records it. I'm keeping the constant names descriptive of purpose rather than mirroring the paths. For example, "feedback/list" becomes `QUESTION_LIST` and "device-inquiry/master" becomes `DEVICE_TYPE_LIST`, so each value needs care to match the old string exactly.

The main risk is a constant whose value drifts from the literal it replaces. That would silently break a working screen: OTP verification, registration, device list, feedback save, and so on. A test should assert that each constant equals its former path string, for example `MACHINE_LIST` and "machine/list". It should also check that `BRANCH_LIST` is non-empty. A presenter test with a mocked `DataManager` can then verify that the branch call receives `ApiEndPoint.BRANCH_LIST` rather than "".